The HTTP configuration mappings no longer work with the config library we now build against. The AccessLogConfig implementation still uses the old mapping-context API: the shared name builder, reportProblem and the ConfigMappingObject marker. The AccessLogConfig interface now also declares masked-headers and masked-cookies, which the implementation neither reads nor returns. The class has to load and fill itself under the current API, and it has to expose both new optional settings with no defaults. Otherwise resolving VertxHttpConfig fails, or access-log masking cannot be configured at all.

Right now the context constructor of AccessLogConfig$$CMImpl builds every property name by hand. It takes the name builder from the context and saves its length. For each member it adds a dot when there is a prefix, then the name passed through context.propertyName(). It passes the full string to ConfigMappingContext$ObjectCreator.value or optionalValue, and afterwards cuts the builder back. Failures go to context.reportProblem, and the class implements ConfigMappingObject. None of that fits the context API we now compile against. It has ObjectCreator as a nested type that takes the context, a flag and the bare member name, and it reports failures through problem. So the whole constructor has to move to the new calls.

I am dropping the name-builder handling instead of trying to keep it alongside the new calls. The new value and optionalValue overloads take "rotate" or "logDirectory" directly, and the context keeps the prefix itself, as the updated constructor comment says. Keeping a builder would mean managing state the library now owns. That is the only reason the old save-and-reset steps and the empty-prefix check existed. The true flag probably asks the context to apply its own name conversion, so I pass it on every member. Each member stays in its own try block, so one bad value is still reported and the rest are still read. Unboxing to boolean still throws on null, and that is still caught and reported like any other failure. ConfigMappingObject goes away, along with the Function and $ObjectCreator imports.

The new members come from the interface. maskedHeaders and maskedCookies are optional sets of strings, read with optionalValues using String as the element type and Set as the collection. Like the other Optional fields, they stay raw Optional. They need accessors and need to be in equals and hashCode, which takes those to twelve fields, and the hashCode comment has to say so. PROPERTIES gets entries for masked-headers and masked-cookies, plus their [*] indexed forms, all with null values because there is no default. That makes fourteen entries, so the initial capacity goes from 14 to 20 to avoid a resize at a load factor of 0.75. The context also appears to expect a static getSecrets next to getProperties. None of these access-log members hold secrets, so it returns an empty set.

Missing keys for the new sets should give an empty Optional rather than a problem. An explicit empty value also needs a look, because I am not sure whether it yields an empty set or an empty Optional.

The AuthRuntimeConfig implementation in the same package needs the same move to the new API. Its form group changes to FormAuthConfig and is built with context.new ObjectCreator("form", true). InclusiveMode is now written as a nested type, and it gains mTlsPriority and basicPriority. Other mapping implementations in the package probably need the same treatment, and I still need to check them.

A test should build a runtime config and resolve VertxHttpConfig. It should assert that accessLog() and auth() are instances of these implementation classes. It should check defaults such as the "common" pattern and the "CN" certificate role attribute, and check that overriding quarkus.http.access-log.pattern and quarkus.http.auth.certificate-role-attribute takes effect. Ideally it also sets masked-headers to a comma list and checks the resulting set, and checks that leaving the key unset gives an empty Optional.